The on-screen keyboard and the bitmap text routines draw through static fields on a class named M, with single-letter fields G and I for the drawing context and the off-screen image. Nothing in the names says what they are or who sets them up. The game's canvas class should own the off-screen screen image and its graphics, and the MIDlet should create them. All drawing, keyboard included, should then go through that owner, so one named place holds the buffer. Key hit-testing, band selection and clip handling must behave exactly as they do now.

Today getkey in this file clips to the keyboard band, the bottom 24*4 pixels of the off-screen image. It picks which 96px band of k.img to draw from keymode, with modes 1 and 3 sharing a band. If the pointer state is 1 and the pointer sits inside that band, it walks the 34-key grid to find the key under the pointer. It then redraws that key from the same band shifted 240px left, with a wider clip for key 32, and finally resets the clip to the full image. Every drawing call and every height or width lookup goes through M.G and M.I.

The need comes from setup moving. The new MIDlet startApp builds the canvas instance, creates the screen image at the canvas's width and height, takes its graphics, and starts the canvas thread. The intro routine and the text routines already draw through the canvas class's screen and graphics fields. If the keyboard kept using M, the project would have two names for the off-screen buffer, or worse, M might never get initialised under the new startup, and getkey would fail at its first setClip. So every M.G becomes WordGame.graphics and every M.I becomes WordGame.screen, including the row-wrap checks in the grid walk, which compare y against the screen height.

The code suggests other routes. getkey could take a Graphics and a height as parameters. That would change its signature and touch every caller, and the text routines in the other file use the same static access, so the style would split for no gain. M could also be kept as a thin alias to the new fields, but then two names would still exist for one buffer. Pointing straight at the canvas's static fields matches what the MIDlet and intro already do.

Behaviour should not move. The height and width are read from the image on every call, as before, and the new image is created at the canvas's dimensions, so the band positions and wrap thresholds come out the same as long as the old M.I was sized the same way. That is probably the case, but I still want to check it. The clip reset at the end now uses the new image's width and height, which is what the text and wrap routines also restore to. The hit test stays strict, so a pointer on a key's edge still selects nothing, and mudown still prevents a held key from repeating. I am not touching any of that logic, only the receiver of each call.

Elsewhere, I need to search the project for any remaining M.G or M.I references and for whatever used to create them. Once nothing refers to M it can probably go, but only after that search confirms it. Anything painting the screen image in the canvas's paint method also has to use the same screen field, which still needs a look.

A test should press the pointer (state 1) at the centre of a few known keys, for example one in the first row, one in the 12px-offset second row, and one past the space bar at x=180. It should check that getkey returns the same index as before and that only the first frame of a press yields it. It should also check that after the call the clip covers the whole screen image, and that a press above the band returns nothing.